The match-creation screen is moving from the `co.solsatra.match` package to a `matching` package and gets a new name. The "create match" button in the joined-matches list still opens the old activity. It should open the relocated screen so this entry point keeps working.

In RecyclerJoinedMatchAdapter, the create button's click handler builds an Intent aimed at CreateEditMatchActivity, which is imported from co.solsatra.match. It adds the current user's gender when MainApplication.getUser_2() is non-null. The screen now lives in co.solsatra.matching as CreateEditMatchingActivity. Since the old reference stays in the adapter, I have to update it.

I am only retargeting the import and the Intent class. The extras stay exactly as they are: the gender extra, which is still null-guarded, and whatever trigger the handler passes. The comment mentions the "my_matchings" trigger. The new activity probably reads the same keys, but I still need to check that it does. The ExtendedShowMatchActivity import stays in co.solsatra.match. Other adapters and activities launch this screen too, so they need the same change. I should also check that the manifest declares the new class. A test should verify that tapping create starts CreateEditMatchingActivity with the gender extra when a user is loaded, and without it when no user is loaded.